The scan-hint and medication-check screens have two problems. When the error case receives no message text, it crashes instead of showing the error dialog. The medication-check guide subtitle still reads a medication-check flag from the view model, but that flag is no longer there. The subtitle should come from the flag that the subtitle's source delivers: true shows the check subtitle, false shows the general one. A missing message should still show the error dialog with its title.

In case 0, the payload is cast to a non-null String before it goes into ErrorDialogData as the message. A null payload therefore throws before the dialog is built. The title always comes from R.string.error_title, so a missing message only needs to stay null. Casting to String? is enough for that. It relies on ErrorDialogData accepting a nullable message, which other code probably already allows, but I should confirm it. In case 4, p1 is cast to Boolean and then discarded. The subtitle is chosen from the view model's isMedicationCheck value compared with true, and that property no longer exists on MedicationCheckHintsViewModel. The callback is registered on a MediatorLiveData source, so p1 is the emitted flag, and that is the value to branch on.

I will bind p1 to a local isMedicationCheck and branch on it directly. The view model is still needed for its resources to load the two strings, so the payload cast stays. The p1 cast stays non-null, as before. This means a null emission would still throw rather than fall back to the general subtitle as the old null-means-general behaviour did. I should check that the source never emits null. The other cases need no change. Tests should cover three things: a true emission sets geco_medication_medikationscheck_guide_subtitle, a false emission sets the _allgemein variant, and a null payload in case 0 produces a dialog with the error title and a null message instead of crashing.